In OfferActivity, the click handler's parameter is called arg0, and the local DownloadManagerView is called manager. Neither name says what it holds. Both should get descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

OfferActivity implements a click listener. Its onClick takes a View named arg0 and only calls finish(), so the argument is never used. The generic name tells a reader nothing. Further down, the branch where type == 3 builds a DownloadManagerView into a local called manager, passes it to setContentView, and registers this activity as its back-button listener. "manager" is vague and could be mistaken for a system download manager, and it clashes in style with the detailView name in the branch just above.

I am renaming the parameter to view and the local to downloadManagerView. This is a pure rename. Each local is confined to its own method or branch, so nothing outside the class depends on these names and no other file needs touching. I will keep the onClick signature and the @Override unchanged so it still matches the listener interface. A test adds little beyond confirming that the back button still finishes the activity and that type 3 still shows the download manager view.